The add-time dialogs, starting with AddTimeResultDialog, annotate their constructor parameters with an unclear annotation, `l0_2`, from package `b`. We want the standard AndroidX nullness annotation instead, so the contract is readable and lint and IDE null checks apply consistently.

AddTimeResultDialog has two constructors: one takes an AppCompatActivity and delegates with R.style.RatingDialog, and the other takes an activity plus a theme id and calls super and setActivity. Both mark the activity with `@l0_2`, imported from `b`. That name says nothing to a reader, and tooling probably doesn't treat it as a non-null marker. The intent is clearly a non-null activity, since the dialog needs it to build itself. So I'm switching the import and both parameter annotations to androidx.annotation.NonNull. Runtime behavior doesn't change.

I could keep the existing annotation and add a comment. But the rest of the module is moving to AndroidX annotations as well, so matching them is better. The sibling dialogs, AddTimeDialog and AddTimeRewardDialog, carry the same annotation and get the same fix. There's nothing useful to unit test. I'll rely on the build compiling once the `b.l0_2` import is gone, and I still need to check whether anything else depends on that import.